The approval and governance classes carry leftover declarations that nothing reads or writes. In ApprovalType1 these are an ArrayList import, several static use-case fields and two local lists. They clutter the code and produce compiler and IDE warnings. Remove this dead code without changing any behaviour.

ApprovalType1 declares the static fields use_case_nm, use_case_purpose and bu_id, but they look unused, probably left over from an earlier query layout. The Type 7 branch builds two ArrayLists, id_sql and approver_list, right before step++ and then apparently never uses them. Once both lists are gone, the java.util.ArrayList import has no purpose. The related classes have the same kind of leftovers: unused realtime_data_service_flg and json locals, Connection imports, connUMDH, reqid and taskId fields.

I'm deleting the declarations outright instead of suppressing the warnings, because they hold no state anyone depends on. Before deleting each one, I still have to search the project for references. Some of these, connUMDH and reqid in DataGovernance, are static fields with default or package access, so another class could reach them even though the file itself never does. The fields that stay, such as use_case_type and the approver strings, are kept. No test should see any difference: approval flows, log lines and step numbering must stay the same. A clean compile of the module is the main check.